The request methods in the activity that adds courses (coursenfo, addCourse, upCoursev2, getConfig) each name their locals url2, stringRequest20 and queue2. The suffixes mean nothing inside these small methods. They look like leftovers from copy-paste and make a reader hunt for a "first" url or queue that does not exist. Each method should use plain names for its endpoint string, its request and the shared queue. The wanted outcome is easier reading and consistent naming across the four methods. Behaviour must stay exactly the same: the same endpoints, the same logging, and the same use of the app-wide request queue.

Each of the four methods builds a POST StringRequest against a fixed endpoint string. It logs that string under the "ssssssssss" tag and hands the request to the queue returned by App.getQueue(). All four declare their locals as url2, stringRequest20 and queue2. The numbers look like copy-paste leftovers. No sibling url1, stringRequest19 or queue1 appears in any of these methods, so the suffixes carry no meaning and imply a relationship that isn't there.

I'm renaming these to url, stringRequest and queue in every method. The variables are local to each method, so the same short names can be reused in all four without clashing. Keeping the naming identical across the methods also makes it plain that they follow one pattern. I'm not extracting a shared helper for the repeated build-log-enqueue steps. The listeners, error handling and parameter maps differ per method, and this is meant to be a naming cleanup only. Folding the methods together would be a larger change with real risk to behaviour.

The main edge case is shadowing or capture. The anonymous Response.Listener classes and the lambda in addCourse may refer to these locals, and there may be fields in the activity named url, queue or stringRequest. I still need to check each method body, including the getParams overrides, for any use of the old names that must be renamed too. If a field with one of the new names exists, a local with the same name would shadow it inside the method. That only matters if the method body also meant to reach the field, so it needs a look. Anything referencing the old names outside these methods would break compilation, which makes such a use easy to spot. Since the old names are locals, nothing outside the methods should depend on them.

Nothing else should need to change. The endpoint strings, log tag, request method and the call to App.getQueue() all keep their current values; only the identifiers holding them change. The comment saying each request goes through the app's one RequestQueue still holds.

A test has little to check beyond behaviour staying the same. A clean compile confirms every reference was updated. If there are instrumented or mocked-queue tests, they should still see one POST per method to the same endpoint, enqueued on the queue App.getQueue() returns. Where possible, I'd capture the request added to the queue and assert on its URL and method for each of the four calls.